The download path for update jars uses names that say the wrong thing. The response event posted after a download carries a `ResultCodes` value, but its accessor pair is `setMsg`/`getMsg`, so a reader expects a message string rather than an outcome code. The downloader's parameter is named `getDownInfo`, which reads like a method call. Nearby code has similar muddles: `flag`, `readFile`, `installListBytes`, `brBuilder` and `Permission`. Please rename these so each name states what the value is. Behaviour must not change. The names matter because the outcome switch and the event handlers are hard to follow as they stand.

The downloader builds a `BeginToDownUpdateJarResp` and posts it on the EventBus at every exit point. These are: not enough free space when an SD card is present, a successful copy, a missing entity, a non-OK response, too many reconnects after timeout-type exceptions, and any other exception. At each point it calls `resp.setMsg(ResultCodes.X)`. The field holds an enum outcome, and the dialog class switches on `getMsg()` to decide between checking signatures and reporting failure. The word "msg" hides that this is the outcome the whole flow branches on, so I am renaming the field and its accessors to `resultCode`, `getResultCode` and `setResultCode`.

I could keep `getMsg` as a deprecated alias to ease migration. I see no need. The response class is an internal event type, and every caller I know of is in this module: the downloader, and the dialog's early-failure path and its switch. It is cleaner to rename once and fix every call site so the compiler catches anything missed. I will still search the project for other `getMsg`/`setMsg` calls on this type before I finish, since there may be subscribers I have not thought of.

In the downloader, the parameter `getDownInfo` becomes `downInfo`. The `@param` tag in the Javadoc has to change with it. The dialog already uses `downInfo` for the same object, so the two read consistently. Every use in the method must follow the rename: the file-name lookup and its log, the URL log and the `HttpGet` construction, and the `setUpdateDownReturnInfo` call on success. The other posts do not attach the info, and that stays as is. The reconnect counter, the check of `reconnectTimes >= 3`, the 10-second connection timeout and the deletion of the partial file all stay untouched.

While I am in these files I will fix the other misleading locals. `flag` in `VideoTroopsManager.init` becomes `testMode`, since it feeds `SdkConfig.init`. The `version` argument of `startService` is passed into `requestUpdateInfo`, and I believe it is really a game id, so I will rename it `gameId`. I should confirm that against the receiving method's signature. In the signature readers, `readFile`/`list` become `signatures`, and the redundant `(String)` cast on the iterator goes. In `UpdateInfoStore`, the `installList*` names are left over from elsewhere and become `updateInfo*`; `by` becomes `bytes`. `brBuilder` becomes `builder`, and `Permission` becomes `permission` in the proxy's login methods. I will also drop a stray semicolon after `getInstance` and inline a temporary in `getLocalUpdateInfo`.

There is one edge to keep in mind. In `LiveSdkProxy` the arguments go through reflection by parameter type, not by name, so renaming `Permission` cannot affect the lookup. Gson serialises by field name, though. I am not touching any field of `LocalStroeUpdateInfo`, only locals, so stored update-info files still parse. I must likewise not rename anything in `UpdateDownReturnInfo`, whose `getFile_info`/`getFile_url` probably mirror server JSON. The `signatures` loop in `VideoTroopsManager` still dereferences the list when `file` is null. That behaviour is out of scope for a pure rename, so I leave it unchanged.

This is a rename, so a test should pin down that behaviour is the same. For each failure branch, the posted response's `getResultCode()` should match the code that branch used to set. A successful download should still carry the same `UpdateDownReturnInfo`. Saved update info should load back through `UpdateInfoStore` with no change to its contents.